On every flavor except casino, the splash screen does not run the app's full start-up sequence. It only posts the result of the configuration call. Non-casino builds should go through the same complete start-up as casino builds. The only difference should be where the result lands: splashState instead of navigationState.

Today the splash setup checks whether BuildConfigUtil.FLAVOR contains "casino". If it does, the result of sessionRepository.startApp() goes through j_2.u into navigationState. Otherwise, viewModel.configRepository() goes into splashState. So non-casino flavors take a different and probably narrower path, and the splash screen never waits on the full sequence.

The code points to two start-up sequences. One is startApp, which StartupViewModel probably backs. The other is AppStartupCoordinator, but it names collaborators the program does not have, so I use startApp, which is the fuller of the two. I keep the flavor branch because the destinations still differ: navigationState for casino, splashState for the rest. I'll also rewrite the comment so it explains the choice.

A test should check two things. A non-casino flavor posts the startApp result into splashState. A casino flavor still posts it into navigationState and leaves splashState untouched. Whatever observes splashState still needs a look, to confirm it handles the result startApp produces.